The view setup code in the book-detail intro view (style 7), and in other custom views, still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant noise, and lint or the IDE flags them. The lookup code should read cleanly without them while binding exactly the same views as before, with no change in behaviour.

In `DetailBookIntroViewStyle7`, after inflating `view_book_detail_book_intro_style7`, the constructor binds a dozen fields: `layoutIntro`, `layoutIntroMore`, `briefView`, `moreView`, `catelogView`, `moreImage`, `layoutChapters`, `titleView`, `contentView`, `statusView`, `recommendView` and `recommendLayout`. All but `catelogView` wrap `findViewById` in a cast to `RelativeLayout`, `TextView` or `ImageView`. Because `findViewById` is generic in the API level the project builds against, probably 26 or higher, the return type is inferred from the assignment target. The casts add nothing, and `catelogView` already works without one. So I drop them.

I do not wrap this in a helper or switch to view binding. Those would change more than a cleanup needs, and the same plain pattern is applied across `DetailBookIntroView`, `DetailTopView`, `PersonSwitchView`, `PersonTop11View` and further files, so they stay consistent. One edge case: an explicit cast fails right at the lookup if the XML type doesn't match. With inference, the check still happens at the assignment, because the compiler inserts the cast, so the failure point is the same. The nulls for missing ids are unchanged too. The click listener wiring that follows is untouched. A compile plus a smoke test that inflates the view and confirms the intro and chapters click handlers still fire is enough.